Background work across the app, such as searching and saving apps, login, payments, password and email changes, retries and VPN line connects, is dispatched through a second thread-pool helper. The wanted state is one shared background executor used everywhere, so the duplicate pool no longer needs to be maintained.

Right now SearchAppsAty hands SearchSaveRunnable to ThreadPool2.execute2. It does this only when getINEState() returns 2, and it shows the loading progress first. Many other call sites use the same helper in the same way: Alipay.pay, the login and re-login listeners, PayResultListener, SetNewPwdActivity, ChangeMailActivity, ChangePasswordActivity, BindEmailAty, GooglePayManager's inventory query, AlienErrorRetryListener and VpnNotifyService. Having two pool helpers splits the background work. It also means two classes to keep in step.

My plan is to move every caller to ThreadPool.execute and update the comments that name the pool. I will not keep ThreadPool2 as a thin wrapper. The call pattern maps one-to-one, so each change is a rename of the import and the call. The runnables still report back through handlers, and the engine-state guard stays unchanged. I still need to confirm that ThreadPool.execute exists with this signature and that no other caller of ThreadPool2 remains. A test should check that the search-save task still runs off the main thread and still delivers its result.